When the kill (defeat) loot list in config.json is emptied and the configuration is reloaded, capturing a Pokémon should still give its configured capture loot. An empty kill list should mean only that defeats drop nothing. It should not disturb the separate capture rewards.

The config file holds a list of kill-loot entries, the one that begins with the Magikarp entry, next to the capture-loot entries. I suspect the loader treats an empty kill list as missing or malformed. It then probably falls back or bails out in a way that also resets or drops the capture loots, maybe by sharing one parse path or default object for both. The fix should read the two lists independently, so that an empty array means "no kill loot" and nothing more. Related empty-config cases are being checked elsewhere too, such as a fully empty file reloading as defaults, so the loader needs a look for the same pattern.

The test should rewrite config.json with the kill list replaced by an empty array and reload. It should have a fresh player, Ria, catch an eevee and then check that inventory slot 0 holds minecraft:apple x3. The original file must be restored and reloaded before the assertion, so a failure never leaves a broken config behind for other tests.